In the house votings list, the "You voted" label does not reliably reflect whether the user's own apartment actually took part. A finished voting the apartment missed must not say "You voted", and the list test should check each card's own status.

Right now the list test signs in with the default `signInWith()` and only checks that `vote_required` and `you_voted` appear somewhere in `shownTexts()`. That passes as long as each string is on some card, so it would not notice "You voted" on the wrong voting. The likely cause is that the status is decided by something other than the user's apartment, perhaps whether the voting is finished. The code that picks the status still needs a look.

I'll sign in with `apartments = listOf("ap-1001-2")` so the user is tied to an apartment. That apartment has probably voted in "Choosing the cleaning company" and not in the finished "Annual budget 2026" in the fake backend; I need to confirm that. A small local `status(title)` helper finds the item under `voteListRecyclerView` that contains the title and reads its `textStatus`. Checking `card.parent is RecyclerView` picks the item root rather than a nested view. The test should pin down `you_voted` for the cleaning-company card and `vote_required` for the budget card. The other title and count checks and the "Parking barrier" check stay as they are.